The cloud-storage regain and backup screens no longer build against their base fragment classes. They still refer to the host activity, the selection/edit listener and a few helper methods under names the shared base classes probably no longer expose, so the module fails to compile. Each screen should use the base classes' current names, so the project builds again and every screen behaves as before. Back navigation, the sort popup, file-action dialogs, restore-destination selection and delete with its loading indicator must all keep working. Nothing visible to the user should change.

The regain file screen reaches its host through a field called `activity`. It uses it to build `SortPopupWindow`, `RegainFileNavigator`, `SelectionBottomDialog`, `FileHandleDialog`, `SelectRegainDesDialog` and `ConfirmBottomDialog`. It also uses it to look up the delete-confirmation strings, to handle the back button with `onBackPressed`, and to show and dismiss the loading indicator around `CloudStorageDelFileRequest.sendDeleteFiles`. The sibling fragments do the same. `RegainFileInfoFragment` uses `activity.showLoading`/`dismissLoading`, and the regain and backup task fragments call `activity.dismissLoading` or `mActivity.dismissLoadingDialog`.

The cause looks like drift between these subclasses and their bases. `BaseFragment` now probably stores the host as `mActivity`, and `TransmitBaseFragment` probably keeps one listener, `transmitListener`, with `onProgressChanged`. The subclasses instead use `selectionListener.onSelectionStateChanged` or `mEditModeListener.onEditModeChanged`. The loading helper is called `dismissLoading` in most places, but the backup fragment calls `dismissLoadingDialog`. The pull-to-refresh layout is ended with `ptrLayout.d()`, which is an unclear name. Its purpose is to finish the refresh, so I'll use `refreshComplete()`, assuming the layout class has it; that still needs a check. These are renames at call sites only. The argument lists stay exactly as they are, including the seven-argument progress callback.

I could restore an `activity` alias in `BaseFragment` instead. That would leave two names for one object and hide the mismatch rather than fix it. I could also switch to `getActivity()`. That probably returns a plain framework activity, though, not the app's own activity type that has `showDefaultLoading` and `dismissLoading`, so every call would need a cast. Renaming the references in each subclass to the base class's name is the smallest change, and it is easy to review.

In this file, one reference is qualified as `RegainFileFragment.this.activity`. It sits inside the anonymous `SelectionBottomDialog` subclass, where an unqualified name could resolve to a member of the dialog. I'll keep the qualifier and only change the field name. The success and failure callbacks of the delete request are anonymous classes too. They read the fragment's field the same way, and loading is still dismissed on both paths, so a failed delete still shows the cry toast and leaves the list as it is. The sort-menu setup keeps its mapping from `getSortType()`, and the navigator still receives `R.id.fl_fragment_disk_dir`. Only the context argument's name changes.

Other files need the same care. I still have to look through `RegainFileInfoFragment` fully, including the delayed reconnect runnable. I also need to check the regain and backup task fragments and any other subclass of these bases for leftover old names. A full module build will find whatever remains, since each stale reference is a compile error rather than a silent change in behaviour.

A test should first check that the module compiles. Then it should run through the regain screen. The back button should leave the screen. The sort popup should open with the stored order. Entering select mode should show the action bar, and the file-handle dialog should open with the delete button. Confirming a delete should show the loading indicator, dismiss it on success, remove the files and leave select mode. On failure it should dismiss the loading and show the toast. Choosing a restore destination should still open the bottom dialog. For the task lists, selection changes should still reach the parent through the transmit listener with the same counts as before.